In FeedbackForumView, the field holding the LoadingDialog has the vague name "helper", so a reader can't tell what it is without finding its type. Please give it a name that says it is the loading dialog. Behaviour stays exactly as it is.

FeedbackForumView keeps a private LoadingDialog in a field called helper. The constructor builds it from the activity with a byte argument of 0, and the static accessor getHelper(FeedbackForumView) returns it. The name says nothing about what the object does, so readers have to check the declaration. Renaming the field to loadingDialog fixes that. It is purely a readability change: construction and return values stay the same.

I'm leaving the static accessor's name, getHelper, alone. Other code, probably inner classes or listeners of this view, likely calls it, and renaming it would spread the change beyond this file. Since the field is private, only this class refers to it directly. I still need to search the class for any other use of helper so none is missed. No new test is needed; a clean compile plus the loading dialog still showing and dismissing as before is enough.